The call SDK's configuration object no longer matches how the rest of the app configures it. Callers now set a REST server address and port, a separate WebSocket server address and port, a notification channel and a logger. SdkConfig only offers the older server-URL, override-URL, port, session-name and log-listener setters, and it has no WebSocket port at all. Client info and media config have also moved to the app.config package. The project needs SdkConfig to expose setRestServerAddress, setRestServerPort, setWebSocketServerAddress, setWebSocketServerPort, setNotificationChannel and setLogger, so that the REST and WebSocket endpoints can be configured independently and the build works again.

Right now SdkConfig imports ClientInfo and MediaConfig from core. It stores a single port that defaults to 443 and that setPort clamps so negatives become 0. Its setters are named for an older model: setServerUrl(String), setOverrideServerUrl, setCallbackUrl(URL), setSessionName and setLogListener. The new app.config.ClientInfo builds the WebSocket URL from getEffectiveServerUrl, getWebSocketServerPort and getSessionName. RestClient now calls getMediaConfig() explicitly. So the config has to provide a WebSocket port and a media-config getter under those names, and it has to import the relocated classes.

I'll rename the setters in place and keep the fields they write. setRestServerAddress still writes serverUrl, setWebSocketServerAddress still writes overrideServerUrl, setNotificationChannel still writes sessionName, and setRestServerPort keeps the clamp. Keeping the fields means getServerUrl, getPort, getSessionName and the effective-URL logic keep working for ClientInfo without a second set of state. The URL-typed setter becomes setServerUrl and still fills callbackUrl. That name is easy to confuse with the String getter, so it needs a look. For the WebSocket side I'll add a webSocketPort field that defaults to 443, like the REST port, with a plain setter and getter. Unlike setRestServerPort, this setter does no clamping, so a negative value is stored as given. That asymmetry is worth deciding on deliberately.

Some callers elsewhere probably expect setIceOption, getRealm, getHmacToken and getBearerToken. I have no backing data for these yet, so for now the setter does nothing and the getters return null. Anything that reads them must tolerate null, and I still need to check those call sites. The new ClientInfo has no CLIENT_NAME or CLIENT_VERSION constants. getClientName and getClientVersion therefore have to read other fields of the new class, and the values they end up returning need a check against what their callers expect. I'm also importing the AudioCodec and VideoCodec nested types for the codec configuration.

Every caller of the old setter names has to move to the new ones, because I'm not keeping aliases. Tests should pin down several things. A fresh config reports 443 for both getPort and getWebSocketServerPort. setRestServerPort(-1) yields 0, while setWebSocketServerPort keeps what it is given. setNotificationChannel is reflected in getSessionName and so in ClientInfo.getWebSocketUrl. Finally, getMediaConfig returns the configured instance.